The flag that checkExitAllowed sets when the app is interrupted on a menu is called Constants.godMode. It actually means "menu paused, waiting for a confirm key to resume." The name misleads anyone reading the pause/resume flow and hides its purpose. It should be renamed everywhere to describe what it does.

Today checkExitAllowed stops the sequencer and sets Constants.godMode to true. It does this when GameConfig.loaded is false, a menu screen exists, no quit is pending, and the cursor is not 21, 22, 34, 37 or 38. Elsewhere, GameScreen.handleKey swallows keys while the flag is set. Keys 15 or 13 clear it and may replay music. GameState.render paints a colour-0 overlay with two messages instead of the screen, and GameState's tick switch skips ticking some screen types while it is set. None of this has anything to do with invulnerability. The name is simply wrong, and it invites someone to reuse the flag for cheats.

I will rename the field in Constants and update every reader and writer, including the javadoc here. A pure rename changes no behaviour. The only thing a rename can break is a stale reference, so I need to grep for any remaining godMode uses in the other files. PauseTest should keep asserting the same true/false transitions after an interrupt, after SOFT_RIGHT, and across pauseApp/startApp, now against Constants.menuPaused.